When a compare class like ObjectStorageCompare hits an exception while comparing two objects, it logs the error and reports them as similar. Objects that could not actually be compared then get treated as matches and can be merged or deduplicated wrongly. A failed comparison should count as not similar.

In ObjectStorageCompare there are three comparison blocks. Each runs its attribute checks inside a try block, and the catch only calls logger.error with the exception before falling through to the logger.debug of notSimilar. Whatever value notSimilar had when the exception was thrown is what gets returned. If the failure happens before any mismatch is found, that is probably still the initial "similar" value, so an error quietly becomes a positive match. The fix is to set notSimilar to true in each catch. I don't want to rethrow, because callers probably expect a boolean verdict and not a failure. I also don't want to restructure the try blocks, which would be a much larger change.

The same pattern shows up across many compare classes, including AgentCompare, JMSCompare and AwsCompare, so the same one-line fix goes into each of them. Any remaining compare classes with this catch shape still need a check. A test should force an exception during the comparison, for example with a null or malformed attribute, and assert that the objects come out as not similar.